The app facade token handling misbehaves. When the login SDK or the token request fails, nothing happens, so the user is left in a broken logged-in state instead of being logged out. Concurrent callers of `value()` can also trigger overlapping re-initialisation. A failure to compute the certificate hash is swallowed without a trace. Failures should log the user out, token refresh should not race, and the hash error should be logged.

Right now `value()` checks `isExpired` and whether `authToken` is empty, calls `init()`, clears the flag and returns the token, all without a lock. Two threads can both see the token as expired and both run `init()`. One can also read `authToken` while another is changing it. I'll wrap the whole check-init-return in `synchronized (sync)`, using the existing lock object, so the check, the refresh and the read happen together. I still need to confirm that `sync` is not also held by a callback thread that `init()` waits on, because that would deadlock.

The two failure callbacks, `onLoginSDKFailed` and `onError`, are empty. A failed login or token fetch leaves us with a token that is stale or missing, and nothing reacts. Calling the existing `postLogout()` from both sends the user back through login, which is better than failing silently and retrying forever. The catch around `MD5Helper.createMD5` gets a `FileLog.e(e)` so a bad fingerprint can be diagnosed. Tests should check that each failure path triggers logout and that concurrent `value()` calls run `init()` only once.